The session report attachment result handler no longer compiles. It reaches the attachments widget through a binding property that the session report comments-and-attachments screen's layout no longer produces. Point it at the view's current binding name so that picked and captured images still reach the attachment list.

When a camera or picker result comes back, this handler goes through activity.getBinding().attachments. For a saved photo it calls addAttachment with pendingImageUri. For a cancelled capture it calls cancelPendingAttachment and clears pendingImageUri. For a document pick it calls addAttachment with the first URI in the list. The layout's view IDs have been renamed across the app, so the generated binding now exposes this view as attachmentsView and the old field no longer resolves. Other classes are being updated the same way, for example the activity's root and addBtn.

The fix is a straight rename in all three call sites. The null checks on the URIs, the clearing of pendingImageUri and the try/catch around the document add all stay as they are. I still need to check that the renamed view keeps the addAttachment and cancelPendingAttachment methods. A test should cover three cases: a captured photo lands in the view, a cancelled capture clears the pending entry, and a picked document is added.